When a trending or popular sticker pack is selected, its tray image loads into the Signal sticker view, but nothing happens once Picasso succeeds or fails. The view should respond to the load outcome in the same way as the app's existing Signal sticker view handling, not silently ignore it.

Right now, selecting a pack sets SignalViewAdd to true and loads AppClass.mSelTrending_Popular_Model's tray_image_file into mImgTrayimage. It passes a private SignalStickerCallback whose onSuccess and onError are both empty. Its own comment says the result is ignored and, on error, the tray image is simply left as it was. So any work that should follow the load never runs on this path. I want to pass SetSignalStickerViewCallback() instead. This is probably an existing callback that already sets up the Signal sticker view. Reusing it keeps the behaviour in one place, rather than filling in the empty class with a second copy of that logic.

Once nothing uses SignalStickerCallback, I can delete it and drop the unused com.squareup.picasso.Callback import. I still need to check that SetSignalStickerViewCallback resolves without that import, and look at what it does in onError, since that decides what the user sees when a tray image fails. A test should cover the view state after both a successful load and a failed load for a selected pack.